The launcher routes its null checks and equality helpers through `Preconditions`, and uses look-alike `Unit`, `FunctionBase` and `Task` types in com.android.launcher3. The real Kotlin runtime types should be used instead. That way the code matches the Kotlin-compiled parts it interoperates with and these duplicates are no longer needed.

In PackageSelectListener's onClick, the package name read from owner.supportedPackages at the dialog index goes through Preconditions.checkNotNullExpressionValue. Only after that is the icon pack set and the summary refreshed. The other files do the same and also use com.android.launcher3's FunctionBase, Task and Unit. I want everything to use kotlin.jvm.internal.Intrinsics, Lambda, Function0 and kotlin.Unit. I am not keeping a wrapper around the Kotlin types. Providers such as StoreProvider and PreferencesProvider are handed to lazy holders, and other code probably expects the real Function0 and Lambda types.

This file sits in com.android.launcher3, so `Preconditions` resolves here without an import. That means I only swap the call to `Intrinsics` and add the kotlin.jvm.internal import. The message string and the order of setIconPack before updateIconPackSummary stay exactly as they are. Once every caller is converted, I still need to check whether Preconditions, FunctionBase, Task and the local Unit have any other users before deleting them. A test should check two things: selecting an index sets that package as the icon pack before the summary updates, and a null packageName still fails the check with the same message.